When an order detail screen is opened by tapping a row in the order list, rather than through the row's details button, the list drops the wrong row after the user changes the order and returns. The list must remove the order that was actually opened, whichever way it was opened.

Right now OrdersAdapter keeps a private editPosition, and refreshList removes mDatas at that index. Its doc comment says it removes the row last opened through onClick, meaning the adapter's own details button. BaseOrderFragment's item-click handler also opens OrderDetaisActivity for the tapped StoreOrderform, but it never tells the adapter which row that was. So editPosition stays at whatever the button last set, or at its default. When the detail screen reports a change, refreshList removes the wrong order.

The smallest fix is to have the fragment record the index itself. I take the position from datas.indexOf(data) rather than the raw position argument, since the parent's adapter may include header rows. For the fragment to write editPosition, I relax it to package-private. That assumes both classes share a package; I still need to confirm that. I would rather not add a public setter or change refreshList to take an index, because other callers probably still depend on the current signature. One edge case: indexOf returns -1 if the item is not in datas, and refreshList would then throw. I also need to check that datas and mAdapter's mDatas are the same list. A test should open an order by tapping a row, trigger the refresh, and confirm exactly that order is removed.